DHWDateProperty still stores and reads its date through `date_`, while the inherited date field it should use is `date`. A null input's substituted current time and the localized string must go through the same field that `getDate()` returns, so every caller sees one consistent date.

Today, when the constructor gets a null date, it sets `original_nodate_` and puts `new Date()` into `this.date_`. `getLocalizedDateString()` then formats `this.date_` via `DHWPropertiesConverter.getLocalizedDateString` with `mounter_`. The base class `DDateProperty` probably holds its value in `date`, and that is what `getDate()` hands back. If so, `date_` is a separate or stale name. The substituted time would then never reach `getDate()`.

That now matters because the property modify panel formats `getDate()` into the server's "yyyy/MM/dd HH:mm:ss" GMT form instead of calling `getLocalizedDateString()`. A null there would fail. I will point both uses at the inherited `this.date` rather than keep a private copy in sync, which would only invite drift. I still need to confirm the base field's name and whether any other subclass uses `date_`.

A test should build the property with a null date and check three things:
- `original_nodate_` is set.
- `getDate()` is non-null.
- `getLocalizedDateString()` formats that same instant.